The interstitial video screen misbehaves when it is left or when things go wrong. Download-progress polling keeps running after the screen closes and after a download fails partway. Tapping download crashes when no listener was supplied. Starting the countdown can hang the thread, and receivers stay registered after release. The screen should stop its work cleanly and survive a missing listener.

In the progress handler of InterstitialVideoControler, the code reschedules updateDownLoadProgress whenever p is below pbDownLoad's max. A failed download never reaches the max, and a finished activity never stops the loop, so polling goes on forever. I'll keep the `p < max` check and add two more conditions: mActivity is not finishing, and either FileDownloadManager still reports isDownloadingApk(task) or getNewProgress() returns 100. The 100 case covers a download that has just completed but has not yet been reflected in p, so that last tick still gets through. The download click calls mListener.onDownloadAction() with no null check, and the listener can be null because callers may pass none. I'll guard it. The countdown start calls Looper.prepare() and Looper.loop() right after building a handler on the main looper. That either throws or blocks the caller, so both calls go. Finally, release() only releases the player. It should also unregister mHomeKeyEventReceiver and mDialogReceiver, and I'll wrap that in a try/catch because a receiver may never have been registered.

The detail screen and the stimulate controller probably have the same polling, listener and receiver problems, so they need matching fixes. The tests should cover a few things. A failed download with no listener leaves nothing scheduled on the main looper. After the activity is destroyed, the countdown text stops changing and no dialog_action or SCREEN_OFF receiver remains registered.